The master-password coroutine error handler is built on the wrong base: it extends IoDispatcher rather than being a plain coroutine context element. Its failure reporting also uses a separate runnable type from its sibling handler. It should act as a normal CoroutineExceptionHandler, so master-password failures reliably reach the callback on the main thread.

MasterPasswordErrorHandler implements CoroutineExceptionHandler but extends IoDispatcher. A handler only needs to be a context element keyed by CoroutineExceptionHandler.Key. Inheriting from a dispatcher probably makes the element's identity unclear when it is combined into a context. When an exception arrives, the handler makes a main-looper Handler and posts an ExceptionCallbackRunnable built from the callback, the exception and 0. I am switching the base class to kotlin.coroutines.AbstractCoroutineContextElement and importing CoroutineContext. That is the standard base for custom handlers, and it is the same fix I am applying to SetMasterPwdErrorHandler. There, handleException moves from ScopeCoroutineContext to CoroutineContext.

Both handlers should post one shared runnable, MasterPwdErrorRunnable. It takes the code first, then the callback and the exception. This handler passes 0 and SetMasterPwdErrorHandler passes 1. I still need to check that the shared runnable maps those codes to the same callback methods as ExceptionCallbackRunnable and CallbackDispatchRunnable did. I also need to check that the constructor passes the key through to the new super. A test should install the handler in a scope, throw from a coroutine on a background thread, and assert that the callback runs on the main looper with that exception.